In the job chat, tapping "Share current location" doesn't share where I actually am. It sends coordinates the app already had from the shell, labelled with the job's stored location text. So the worker gets a pin with the job address as its name, even if I'm standing somewhere else. Sharing should work like check-in. It should ask for location permission if needed, read the device's current position, turn it into a readable place name, and send that with the coordinates. If the location can't be found, the user should see why.

Right now ChatScreen takes preciseLatitude and preciseLongitude as MutableState parameters from MainShell. The composer's onShareLocation sends a ChatOutgoingMessage with those values and locationLabel = job.location. So "shared location" means whatever the shell last stored, named after the job. Nothing reads the device at the moment of the tap and nothing asks for permission. The place name is wrong whenever the user isn't at the job address.

The check-in path in this screen already does it properly. checkIn goes through the device location helper, locationPermissionLauncher, pendingLocationAction, locationError and resolvingLocationName. I want sharing to reuse that path rather than build a second one. My plan is a shareLocation lambda, declared lateinit next to checkIn. It calls shareCurrentLocation with the context, the launcher, the pending-action state, the error and resolving states, the scope, and send. That helper probably mirrors the check-in flow: ask for permission, get the last known fix, geocode it, and build the outgoing message itself. I'm passing a no-op for its coordinates callback because the chat doesn't need to keep them; I should confirm in the helper what that callback is for. The launcher callback currently resumes only "CHECK_IN". It needs to dispatch on pendingLocationAction so that "SHARE" resumes shareLocation after the grant. Once nothing in ChatScreen uses preciseLatitude and preciseLongitude, I can drop those parameters, and MainShell's call site changes to match.

The "Finding place name..." / locationError text currently sits inside the job header item in the list. Sharing is triggered from the composer, so I'm moving that text out of the list to just above ChatComposer. That way the user sees progress and errors from either action near the composer. One edge case: if the user denies permission, nothing resumes. That matches check-in, and whatever error the helper sets should show. Another: whatever the geocoder returns becomes the label. I still need to check what the helper sends when the geocoder returns nothing, since a label is no longer guaranteed.

The chat test should grant fine location, set a last known GPS fix at 25.08/55.14, and shadow the geocoder to return "Marina Walk, Dubai". Then it should assert that the worker receives a message whose body is "📍 Marina Walk, Dubai" with a LOCATION attachment at latitude 25.08. That replaces the old expectation of "Shared location: Dubai Marina". It pins down that the body comes from the geocoded device position, not from the job's label.